Screen transitions pass bare numbers such as 2 or 3 to say which asset set to load: 2 for fight screens, 3 for home screens. Nobody can tell what these numbers mean, and a typo goes unnoticed. The calls, including CoreScreen's "fight again" path, should name the asset state they want.

In CoreScreen, fightAgain rebuilds the screen with new CoreScreen(type, friend_id) and calls BaseGame.change with LoadType.NODISS_NOLOAD, the literal 2 and false. Other screens use 2 the same way when they push a CoreScreen, and 3 when they move to home-side screens such as HomeScreen, MapScreen or ShopScreen. A bare int hides that 2 means the fight asset state. I am switching to named constants on Assets, STATED_FIGHT and STATED_HOME, rather than an enum, because the change/push signature probably still takes an int. That keeps every call site source-compatible and leaves the values the same.

CoreScreen needs the Assets import. The same replacement goes in FriendScreen, SelectMapDialog, ShopScreen, MapScreen, ShouLanScreen and PetScreen. GoodsDiv's 0/1 arguments get the same treatment, as PET and DAOJU. A check should confirm that STATED_FIGHT equals 2 and STATED_HOME equals 3, so fight-again still loads the same assets as before.